The main-activity tab test still accepts a plain Fragment when one of the tab page classes cannot be loaded. All the page classes now exist, so that fallback only hides a missing or misnamed page. The test should demand the real page class on every tab.

Right now the tab test in MainActivityTest asks a helper, expectedClass, for the class name it should expect. The helper tries Class.forName on each entry in PAGES. If the class is missing, it returns Fragment's name, because ToolsSkip.getFragment falls back to a plain Fragment when a page class is absent. That made sense while some tab pages were not written yet. If the pages now all exist, as I expect, the fallback only weakens the test. A typo in PAGES or a dropped page class would still pass, because the plain Fragment would match the fallback.

I am dropping the helper and asserting that the shown fragment's class name equals PAGES[i] exactly. The Fragment import is still used for the shown variable and the manager lookup, so it stays. The rest of the test keeps its current checks: the tab click, awaitHttp, and that the shown page is added and not hidden while the others are hidden. With this change, each tab must resolve to its real page class.